The type holding a supervisor coroutine context and dispatcher is named ServiceHolder5. The name says nothing about its role. Fields and parameters typed with it, such as SessionViewModel's analytics, are hard to follow. It needs a descriptive name used consistently across the codebase.

Today ServiceHolder5 is passed around widely. It reaches view models like SessionViewModel, wrappers like ServiceWrapper, bundles like ComponentBundle4 and ServiceDependencies2, and ChannelScope. It also flows through several provider switch statements that cast to it. What it actually carries is a coroutine context, which ChannelScope builds its scope from, and a dispatcher, which SuspendTask reads. The generic numbered name hides that. I rename the type to SupervisorContextHolder rather than adding an alias or a wrapper, because a wrapper would leave two names for one thing.

This is purely a type rename. Behaviour stays the same, and field and parameter names like analytics, logger and serviceHolder5 stay as they are for now, even though some are misleading. Every reference must move together: declarations, constructor signatures, and the casts in the provider factories. Any reference I miss shows up as a compile error. The build compiling and the existing dependency-graph tests passing is the check that matters.